The "about product" list dialog on the article detail page still relies on helper classes and packages that the rest of the app is leaving behind. Today it imports its adapter base and row holder from a short package named `a`. It tracks clicks through `Analytics`. It opens product and seller pages through `LoginUtil`. It loads seller avatars through the old image loader. Other screens are moving to the shared adapter package, the analytics utility, a common intent launcher and the newer avatar loader. This dialog should use those too, so that it keeps compiling and behaves the same way as the other screens.

When a row is tapped, the dialog dismisses itself. It then records a click through `Analytics.trackClick`, with the position reported 1-based as the comment says, and opens the product with `LoginUtil.openProductDetail`. Inside the adapter, `convert` gets a `ViewHolder` from the `a` package. It loads the cover and the avatar through `ImageLoader.getInstance()` using `mContext`. Tapping either the seller name or the avatar calls `LoginUtil.openUserPage` and then dismisses the dialog.

These dependencies are being reorganised across the project. Other screens are already switching to `AnalyticsUtil` in place of `Analytics` and to `ImageLoader2` for image work. Screen navigation is moving into `IntentLauncher`. Login-related helpers stay in `LoginUtil`. Once `Analytics` and the `a` package change, this file stops compiling, so it has to move with the rest. I will import `BaseListAdapter` and `ViewHelper` from the `adapter` package and switch the `convert` signature to `ViewHelper`. Tracking calls go to `AnalyticsUtil.trackClick` with the same arguments. Navigation goes to `IntentLauncher.openProductDetail` and `IntentLauncher.openUserPersonal`.

For images, I will keep the product cover on `ImageLoader` and move only the avatar to `ImageLoader2.loadAvatar`, which is the loader the other screens now use for avatars. I could move the cover as well, but I want to keep the scope small. I also need to confirm that `ImageLoader2` really offers `loadAvatar` with the same parameters. The adapter's context field appears to be called `context` in the new `BaseListAdapter`, replacing `mContext`, so every reference has to be renamed, including the ones in the click listeners. I still need to check that the field is visible to the anonymous listeners.

The behaviour should stay exactly as it is. The dialog still dismisses before tracking and navigating. The position still goes out as `i + 1`. The trait tag's visibility is still set on every path, because rows are recycled. Both seller listeners still dismiss the dialog after navigating. `LoginUtil` may no longer be used in this file. If so, its import becomes dead, and I should drop it or at least check for other uses.

For testing, the first row tapped should report "1" with the product id as the last argument. The tap should open the product detail for that id. Tapping the seller name or the avatar should open that author's personal page and close the dialog. A recycled row with an empty first trait should hide the tag.